In the total partner list, when a load-more request fails, either through a non-zero result code or a network error, the list only shows a toast. The load-more footer stays stuck in its loading state, and the page counter has already moved ahead. The user cannot retry, and the next scroll would skip a page. A failed page load should leave the list ready to retry that same page.

Right now, on any response the callback hides the empty view. When the code is 0, it parses records and calls setData. Otherwise, and in onError, it only shows a toast. mPageNo has probably already been incremented by the load-more handler before the request goes out. That increment is never rolled back, and mAdapter's load-more module is never told the page failed. So the footer spins forever, and any later attempt asks for the wrong page.

I'll add one failure helper and call it from both the non-zero branch and onError. It undoes the page increment and calls loadMoreFail on mAdapter.getLoadMoreModule(). I only do this when mPageNo > 1, because a failure on the first page is not a load-more. I leave the refresh path and the existing rows untouched, and I update the comment to match. Tests should check that a failed second-page request leaves mPageNo at 1 and puts the footer in its fail state, and that a failed first page leaves both alone.